Nothing in the background-job tests checks that the push token reaches our backend. A device that already holds an FCM token from an earlier run should have that token uploaded to the backend once the user signs in. If this silently breaks, the server cannot deliver notifications to that user. I want a test that proves the upload happens.

The test environment cannot get FCM to issue a token. The only way to exercise the upload is to put a token where FCM keeps it, as if a previous run had stored it. That store is a shared-preferences file, "com.google.android.gms.appid". Its key is built from the subtype, "T", the sender id from gcm_defaultSenderId and "*". The value is a JSON object holding the token, a timestamp of now and the current app version code, so FCM treats the entry as fresh and not stale. FCM also expects the "appid-no-backup" marker file in noBackupFilesDir, otherwise it would probably discard the store. So the test creates that file first. After AppHost.signIn(), I wait on the backend's record for user 100001 until its deviceToken is non-empty, then assert it is "fcm-1".

This only works if each test starts with a clean Firebase. AppHost's setup therefore has to clear FirebaseApp instances and FirebaseMessaging's token store. Otherwise a token cached from one test leaks into the next. The sign-in flow also still needs a look to confirm the token is read after login rather than only in onNewToken.